The notifications list shows stale images when rows are recycled. A row that once showed an image keeps showing it when it is rebound to a notification that has none. Each rebound row should reflect only its own notification.

Also, when the last notifications are deleted and the first page comes back empty, the old items stay in the list behind the "no notifications" message. The list should be empty in that case too.

Today the adapter in NotificationViewModel only touches ivImageAttachementNotificationItem when a notification has an image, and tvLinkNotificationItem when it has a link. A recycled holder keeps whatever visibility an earlier bind left. The fix is to set both views to GONE in the else branches, so every bind sets both states. Separately, the empty-page branch only shows the empty message and leaves items alone. That is right for later pages, but after deleting everything the first page is empty and the old items linger. So when page is 1, I clear items and call updateItems; other pages keep their current behaviour.

In the test I call onBindViewHolder directly on the unread holder. I bind it to position 2, expect the image GONE, then rebind it to position 1 so the later click on row 1's image still works. After the delete-all flow, I assert model.items.size is 0 along with the empty message.